When the header switches between its banner, icon-colour and blurred-icon layouts, an image load started for the previous layout keeps running after that layout is thrown away. Today each load callback has to compare the banner view it captured with the current one and ignore a stale result. The check is repeated in several places and easy to forget, and the abandoned load still does its work. Switching layouts should stop any load aimed at the old layout, so a late result can never change the new layout's texts, placeholder or background colour.

Each of setBanner, setIconColor and setBlurredIcon calls setMode first, then captures mBannerImageView in a local bannerView. The Picasso callbacks compare that local with the field before acting. setMode calls removeAllViews and rebuilds the layout, and its doc says the fields are reassigned afterwards because they still point at the removed views. So a callback from an earlier call sees a different view and returns. That works, but the request itself is never stopped. Picasso only cancels an earlier request when a new one targets the same ImageView, and here the new layout brings a new ImageView, so the old load still finishes and fires its callback. The guard also has to be repeated in every callback, and any future path that leaves it out would let stale text or colour land on the new layout.

I want to handle this at the one point every layout change goes through. At the top of setMode, before removeAllViews, while mBannerImageView still refers to the outgoing view, I cancel the pending request on it with Picasso.with(getContext()).cancelRequest. As I understand Picasso, cancelling a request also drops its callback, so the late onSuccess never runs. After that the captured bannerView locals and the identity checks in the callbacks serve no purpose, and I take them out.

mBannerImageView can be null, probably on the first setMode before any layout is built, so the cancel needs a null guard. In the setIconColor and setBlurredIcon callbacks I replace the identity comparison with a null check on mBannerImageView before setting the background colour. That keeps them from dereferencing a missing view. The setBanner callbacks only touch the placeholder and setText, and they go without a guard. Any request started after the layout is rebuilt targets the new view and is untouched by the cancel.

A test should start a banner load, switch the mode before it completes, and check that the old callback never hides the placeholder, sets the texts or changes the background of the new layout. It should also check that a load started after the switch still applies normally, and that the first setMode with no banner view yet does not crash.